One recognition test, which checks what MainActivity shows when it opens, waits for the main thread in an awkward way. It uses a polling helper with a condition that never comes true, purely to let time pass. The test should instead run the main thread's pending work directly and then check what is shown.

Right now the test builds MainActivity, sleeps 500 ms, and then calls Device.waitFor(() -> false). That condition can never be met, so the call exists only to let the main looper drain until the helper gives up, and it probably always returns false. The code hides the real intent, probably adds a timeout's worth of delay, and leaves it unclear whether posted UI work has actually run before shown(main) is checked.

What the test needs is the main looper's queued messages to run before it asserts, and ShadowLooper.idleMainLooper() does exactly that. I'll import it and call it in place of the waitFor. I'm keeping the Thread.sleep(500), because background work may still need to post its results first. The assertions stay as they are: the list holds only "com.rovio.angrybirds", and ProtocolUtil.activeToken(app) is empty. The new activity tests use the same idleMainLooper approach.